On the search result page, when the 位置 (place) filter tab is open, a row in the place list only reacts when the user taps right on its word. A tap elsewhere on the row, such as out toward its right edge, does nothing, so choosing a place feels broken. The whole row should take a tap across its width and open that place's second-level list, as the user expects. This needs a test that taps near a row's top right corner and checks that the place list opens.

The only change is to the test class. It adds a test that opens the 位置 tab by tapping button 0 of the ExpandTabView in R.id.s7 and finds the row holding "Park" inside R.id.pm. It then sends a down and an up motion event at the row's top right corner (right minus 4, top plus 4) through the row's parent, not through the text view. After settling, it expects "Park" to appear in R.id.pn, which is probably the list that opens for the chosen place. Going through the parent's dispatchTouchEvent matters. Calling performClick on the row, or HostScreens.tap on it, would skip hit-testing. A real touch has to find the row itself at that point. If only the inner word is clickable, or the row is narrower than its list, the tap goes nowhere.

I also add a small helper, searchFor. It starts HostMainActivity with MAIN_KEY, calls onSearchClick on the CoolGroupMainFragment, types the word into R.id.g2, taps R.id.g1, and returns the top fragment's view. The existing tests probably repeat these steps, so this test can use the helper and later tests can too. The coordinates come from the row's getRight and getTop, which are in the parent's coordinate space. That is why the event goes to the parent.

I still need to look at how the place adapter builds its rows. It may set the click listener on the text view, or the row may use wrap_content. Whichever it is, the fix goes there. The test should pin down the tap-away-from-the-word case. It should also give a useful failure message by listing the texts visible in R.id.pn.